The teardown hook that every activity overrides is called `checkPermissions`, but it checks no permissions. It removes the idle handler, unregisters fragment callbacks and frees dialogs, bitmaps and scanners when an activity exits. The misleading name hides what overrides are for. It should be renamed everywhere to say it releases resources on exit, with no change in behaviour.

In BaseActivity, `checkPermissions` is declared by the `PermissionView` interface. The base implementation removes `idleHandler` from the looper queue, unregisters `fragmentCallback`, and handles `keyboardView`. It runs from `onDestroy` and also from `onPause` when `isFinishing()` is true, so it can run twice. Subclasses hook into it to cancel dialogs, recycle bitmaps, stop scans, drop callbacks and shut down BLE. Because of its name, a reader would expect a permission check, and someone might call it at the wrong time. The cleanest fix is a plain rename to `releaseOnExit` in the interface, the base class, every override and every super call. The method stays in `PermissionView`, and the call sites and their order relative to super remain the same.

Other callers or overrides across the project still need a search, or the build breaks on a missing `@Override` target. The comment about the early `finish()` return also needs the new name. The double invocation means overrides must stay idempotent; the existing null and `isRecycled` guards keep that. A test should confirm cleanup runs once finishing starts at pause and again harmlessly at destroy.